The singleton that hands out the sync proxy is called ModuleManager2. That name says nothing about its role and is easily confused with ModuleManager, which some files import alongside it. It should have a name that describes what it provides, with no change in behaviour.

In the follow result callback, once result 0 arrives, the code calls notifyDataSetChanged on the fragment's adapter. It then calls ModuleManager2.getInstance().getSyncProxy().sync(3, null). Many other callers use the same path with different arguments: group join, game refresh, relation changes and the member list adapters. Some of them, such as ClusterMemberListAdapter and GroupListLoader, import both ModuleManager and ModuleManager2. A reader cannot tell which one owns what. What the class actually does is give access to a proxy for remote services, so I am renaming it RemoteServiceManager. I am not folding it into ModuleManager, because that would merge two responsibilities and could change behaviour. I still need to check how much the two classes overlap.

This is a rename only. Every sync call keeps its arguments and callback, and here sync(3, null) still runs right after the adapter refresh. The class itself and every import and call site across the project have to change together, or the build breaks. A check should confirm that the code compiles and that result 0 still triggers exactly one sync(3, null) after the list refresh.